The address picker dialog can only be built with a location and a listener passed in, so the system cannot recreate it on its own, for example after rotation or process restore. It should survive recreation without crashing, in line with the audio recorder dialog and the assignment fragment.

Right now `AddressPickerDialogFragment` takes a nullable `latLng` and a required `AddressPickerListener` in its constructor. It has no constructor without arguments. When the fragment manager rebuilds a fragment, it probably goes through a no-argument constructor, so this dialog cannot be rebuilt that way. If every constructor parameter has a default, Kotlin generates a no-argument constructor on the JVM. So I give `latLng` a default of null, and I make the listener nullable with a default of null. Callers can keep passing both values as they do now. Moving the data into arguments and rewiring the listener through the activity would be a larger change than the sibling fragments are getting.

Because the listener can now be null, `onPositiveClicked` cannot use the method reference `listener::onPicked`. It has to use a safe call inside the `let` instead. With no listener, OK still closes the dialog and reports nothing. With no `latLng`, it reports nothing, as before. A recreated instance comes back with both values null. Whether that loses the user's pick still needs a look.

Tests should pin down three things:
- Creating the dialog with no arguments works.
- OK with a null listener does not throw.
- OK with a set `latLng` calls `onPicked` exactly once with that value, and a null `latLng` calls it not at all.